Toast messages in the spin, quiz, scratch, video, logout, purchase and main callbacks are built through a helper called `ai.calnovex.sdk.c.b`, and the name says nothing about what it does. Call sites should read clearly through a descriptive helper name. The text users see must stay exactly the same, including the "+" prefix on reward messages.

Today `SpinTimerCallback` builds two toasts with `ai.calnovex.sdk.c.b(...)`, which takes a prefix string and returns something with `append` and `toString`, so probably a StringBuilder. In `onFailure` the prefix is empty and the throwable's message is appended. On success the prefix is "+" and the reward is appended. The name `c.b` is unclear, and every reader has to look it up. I am switching these calls to `BuilderHelpers.startWith(...)` with the same arguments. The prefixes, the appended values and the toast lengths stay as they are.

The same helper is used across many callbacks: quiz, scratch, spin coin, main, video remove, logout and the purchase listener. All of them need the same change in one pass so no caller is left on the old name. Other files probably still reference `c.b`, so I need to search the whole project before removing it. A test should check that the failure toast text equals the throwable message and the success toast equals "+" followed by the reward.